Several Compose files import shared UI components under local aliases such as Button, TochkaTextButton, TochkaStyledText, BelbemexText and lowercase arrow-image aliases. Readers can't tell which component is actually rendered. Every call site should use the components' real names so the code reads consistently and stays searchable.

In this dialog, BelbemexTextButton is imported as Button. The confirm button, shown whenever the state isn't UpdateState.InProgress, reads as if it were the Material Button. That is misleading because the Material Button takes different parameters. Someone who later adds a real Material import would also hit a name clash. The other files have the same habit, and worse: two of them use old "Tochka" aliases, and one file aliases ArrowDropDownImage twice under two lowercase names. I'm dropping the alias rather than renaming it, because the real name is already unambiguous and matches the other call sites.

Behaviour doesn't change. Only the import and the call name change, while modifier, text, style and the rest of the arguments stay as they are. I still need to check each touched file for an existing symbol that would now clash, for example another StyledText or TextStyleSize import. I also need to check for leftover alias uses, including the duplicate ArrowDropDownImage import. A compile of the module is the real check here, with a glance at the dialog preview.